The SDK startup in initSdks still fetches the install referrer through ReferrerTracker, while the application class already works with SourceTracker. Referrer fetching should go through that one tracker, so referrer data lives in a single shared instance and startup builds and runs consistently.

Today initSdks starts by calling ReferrerTracker.getInstance().fetchReferrer(). Only then does it run ApiConfig.init() and AdUtils.showOfflineToast, and after that it hands resource loading to a thread that is never joined. Meanwhile AIApplication calls SourceTracker.getInstance() during startup, so the app ends up touching two tracker singletons from the same appad package for one concern. The cause is probably a rename that never reached this call site. I could keep ReferrerTracker alive as a thin alias, but that risks two objects holding separate referrer state. Pointing the call at SourceTracker and swapping the import keeps one instance.

I keep the call in the same place: first in initSdks, ahead of ApiConfig.init(). I still need to check that SourceTracker's fetchReferrer behaves like the old method, and that no other callers still reference ReferrerTracker. A test should show that initSdks calls fetchReferrer on the SourceTracker singleton, once and before ApiConfig.init(). It should also show that this is the same instance AIApplication created.